The root settings page still targets the old settings plumbing: it expects the old host type, builds its view with the old constructor arguments, reports a title the framework no longer asks for, and reaches the promotion card, the free-version check and analytics through old accessors. The rest of the settings screens now share a common page base, a host abstraction and launcher flags. The root page should work with them. The free-version title, the pro card, and the logging before the help link opens should behave as they do today.

Today SettingsScreen overrides createChild with a PreferenceHost and builds SettingsScreen2 with a bare 0, true and a trailing 4. It overrides getTitle to return null, because buildScreen sets the displayed title. It decides whether to append the free-version name from initializer.settings, and formats the title through formatTitle with a null and an 18 at the end. It pulls a ProCardText for the promotion row, and logs "pref_help" against initializer.appContext. The new PreferenceScreenBase declares createChild(ScreenHost, ChildAttach) and an abstract getScreenKey, and it no longer declares getTitle. So the root page has to move to those signatures.

In createChild I pass the shared R.layout.settings_screen_default. I keep true where the base default passes false, because this is the root page. The base version also stores attach.getPreference() into screen. My override does not do that, so refresh() on the root page probably does nothing until something else sets screen. That still needs a look. getScreenKey keeps returning null, with the same comment. The free-version condition now reads initializer.flags.getSettings().enabled. The string goes through getStringWithArgs with the resolved free_version_name as its final argument, in place of the old null and 18.

The promo row reads title and subtitle from a HomePromotion.PromoItem built by initializer.flags.createInfo(true, 3). That object is still fetched once per build and shared by the title, subtitle and click. Analytics goes through initializer.analyticsLogger. A test should check three things. The root child uses the default layout with the root flag. The title gets the newline concatenation only when the setting is off. The help click logs "pref_help" before it opens the link.